On the sport choice screen, the target tab shows a target distance (2.00 by default), but tapping 设置 next to it does nothing. Users have no way on screen to change how far they want to walk. Tapping 设置 should open a dialog that starts on the current target. It should offer ready-made distances that fill in the value when tapped, and a field for typing a value. Confirming should update the distance shown on the tab, and that distance is what the session starts with. The field must not take anything above 99.99.

Right now the only way the target distance changes is through a TargetNumEvent posted on the EventBus. The session test does exactly that: it picks the target tab, posts the event with the wanted kilometres, grants ACTIVITY_RECOGNITION and clicks ll_start_sport. So the test never sets the distance through anything a user could tap. The 设置 view, tv_set_distance, is probably click index 2 in SportChooseClickAction, and that index falls through with no handler. That missing case is the real gap. The event has no visible producer on this screen.

I'm adding a case 2 to the click action that calls showTargetDialog with the activity and its current targetNum, so the dialog opens on whatever target is set. The dialog has an etTarget field, a RecyclerView of preset options and a confirm button. I could keep the event and have the dialog post it. But the test should go through the same path a user does, so posting the event straight from the test would just hide whether the dialog works. I'll drop the EventBus import from the test. Whether TargetNumEvent still has any other users needs a look before anyone removes it.

On the test side, a small helper clicks tv_set_distance and idles the main looper so the fragment transaction runs. It then looks up the dialog in the support fragment manager under the tag "SportSetTargetDialog" and returns its binding. The binding needs a cast to DialogSportSetTargetBinding, so the dialog's binding field has to be reachable from the test package. startTargetSession then types the kilometres into etTarget and presses confirm in place of posting the event. Under Robolectric the options list has no children until it is measured and laid out, so the test does that by hand before clicking an item.

The test should pin down these behaviours. Clicking the option at position 3 fills etTarget with "4". Confirming updates tv_target_distance to "4"; it reads "2.00" before the dialog opens. The started session still carries SportTypeKey 2, SportTargetDistanceKey "4" and MotionKey 1. The upper bound is an edge case that needs its own test: setting "100" must leave the field empty, and "99.99" must be kept as is. That shows the input filter rejects a value above the cap outright rather than truncating it.

One thing to watch is the format. The label shows "4" after confirming but "2.00" by default. So the confirm path probably passes the typed string through unchanged, while the initial value comes out formatted. I'll assert on the text as it stands and not force a single format in this change.